The search-result view holders look up their child views through a separate `ViewIds` holder instead of the ids generated from the layouts. I want them to use the standard generated resource ids, so the lookups reference the layout declarations directly. Then the indirection can no longer drift out of sync.

Right now `ClearHistoryViewHolder.bind` finds its clear button with `ViewIds.clearButton`. The sibling holders use `ViewIds` the same way for `suggestion`, `category`, `itemLayout`, `text`, `goTo`, `title`, `price`, `realSale`, `itemImage` and `userImage`. Some of them, like `CompactSimilarItemHolder`, already import `R` and call `R.id.itemPosition` next to `ViewIds.itemLayout`, so two id sources are mixed in one file. The cleaner approach is to reference `R.id.*` everywhere and drop the `ViewIds` import, since each name presumably maps to an id declared in the layout XML. I won't wrap `ViewIds` in yet another alias. That would keep the extra hop I want to remove.

In this holder only the import and the `clearButton` lookup change. The click wiring and the click-time read of `clearListener` stay untouched. I still need to check that every migrated name exists as an `R.id` in the inflated layouts. I also need to decide whether `ViewIds` has any remaining users before deleting it. A test should inflate each holder's layout and confirm that `bind` finds non-null views, for example that tapping the clear button still reaches the listener.